The RFID popup in the charging screen looks up its three text views with a generic view lookup followed by an explicit cast to TextView. This is redundant noise. It should use the typed lookup, as other cleanups across the app are doing, without changing behaviour.

The popup code inflates rfid_popup_layout with a null parent. It then fetches rfid_popup_id, rfid_popup_color and rfid_popup_status by calling findViewById with View as the type argument and casting each result to TextView. findViewById is already generic, so passing TextView as the type parameter gives the same result with no cast. The Kotlin local types stay TextView, so the code that later fills in the tag id, color and status text needs no change. Keeping the cast with a generic of View is the older pattern that this cleanup is retiring.

I'm not adding safe calls or null checks. These ids belong to the layout just inflated. A missing or wrongly typed view is a layout bug, so letting it fail loudly is fine. It behaves the same as before, apart from possibly which exception is raised. There is no new logic to test. A quick check that the popup still opens and shows all three fields is enough.